MoreMarketsAdapter no longer compiles against the shared RecyclerView base classes in the common module. It uses the raw BaseRViewAdapter, imports BaseViewHolder and ViewUtils from packages that are out of line with the other adapters, and overrides a layout hook whose name does not match the base contract. It should build and behave like the other migrated adapters.

Right now MoreMarketsAdapter extends BaseRViewAdapter as a raw type. It pulls BaseViewHolder from app.client.core.common.ui.base.holder and ViewUtils from app.widget.view.metrics. It also overrides getLoadingLayoutId to return R.layout.adapter_more_markets. The sibling adapters (LiveMarketsAdapter, SportsAdapter, FavoritesSettingsAdapter, FentalorDetailAdapter) are all moving to one contract: BaseRViewAdapter<Object, RecyclerView.ViewHolder>, BaseViewHolder from com.evtario.sportpesa.commonmodule.ui.base.recycler_view, ViewUtils from app.util.view, and getItemLayoutId for the row layout. This adapter should follow the same pattern instead of keeping its own aliases.

The returned layout stays R.layout.adapter_more_markets. Only the hook name changes, matching how LiveMarketsAdapter maps the same layout. I still need to check the rest of this file for other renamed hooks, such as the loading-text getter, the unknown-view-type exception, and onAttach versus initResources. I also need to check that the ViewUtils calls match the new class's method names, probably dpToPx. A test should confirm that getItemLayoutId returns adapter_more_markets and that rows still inflate and bind.